The update-contract-agreement service does not return the contract's code: after a status update, its reply leaves `contractCode` empty. Callers need the code so they can identify the contract they just changed. The reply should carry the stored contract code for the given contract id.

Right now `UpdateContractAgreementServiceImpl` builds a `contractInfoPO` for the update and then fills the reply straight from that same PO. The comment even says no row is read back. The PO only ever holds the contract id and the new status, so `getContractCode()` on it comes back null, and the reply's `contractCode` is always empty. The fix is to look the code up from the stored row through `contractInfoMapper.selectByPrimaryKey` using the contract id. I can't just set the code on the PO beforehand, because the request doesn't carry it. The comment also needs rewording so it explains why the read happens.

One edge case is a missing row. The early-return branch above probably already covers a failed update, but whether `selectByPrimaryKey` can return null at this point still needs a look. A test should update the status of an existing agreement and assert that the reply's `contractCode` matches the code stored for it.